In the single-file tag editor, a year that is not a plain number, such as a full date like "2004-05-12", shows as an empty Year field. Saving then wipes the year from the file even though the user never touched it. A genre written as a non-numeric bracketed code, such as "(RX)", makes the screen throw when it loads. The editor should show these values as the tag holds them. Saving without editing them should leave them in the file unchanged, because the user only opened the file to change something else.

At the moment the year is read by passing the TDRC frame through Integer.valueOf. When that throws, year keeps its sentinel Integer.MAX_VALUE and yearText is only filled when year differs from the sentinel, so a date like "2004-05-12" leaves the field blank. On save the same parse fails on the empty text, year becomes MAX_VALUE, and the else branch calls deleteField(FieldKey.YEAR). So just opening and saving destroys the date. The genre path strips the brackets and hands the inside to Integer.parseInt with no guard. "(RX)" therefore throws NumberFormatException out of the setup code.

For display, I add an else branch so that when the year does not parse, yearText gets v24Tag.getFirst("TDRC") verbatim. For genre, I wrap the parse and lookup in a try. On NumberFormatException I set viewGenre to the raw genre string. I also update the three comments that describe the old behaviour.

For save, I could try to write the text back with setField, but YEAR may not accept arbitrary text, and it is cleaner not to touch what the user left alone. So the delete branch only runs when yearText differs from the tag's current TDRC. A numeric year still gets written. A cleared field still deletes the frame, as long as the tag held something. An unchanged non-numeric date is skipped entirely. One edge case: if the user types a different non-numeric value, it differs from the tag and the year is deleted, the same as any other invalid input today. I'm leaving that as is. Genre is saved from genreText as text, so "(RX)" should round-trip, though that save path is worth a look.

A test should put "2004-05-12" in YEAR and "(RX)" in GENRE, then open the editor. It should assert both fields show the raw text, then save without edits and check both values remain in the file. The auto-tagger's QueueThread parses TDRC the same way and treats a failure as 0. It probably needs its own guard so it doesn't overwrite a full date, but that belongs elsewhere.